The continue-reading screen starts the login screen with a bare literal request code, 4, and checks that same literal when the result comes back. Comment lines are the only thing tying the two together. The login request code should come from one shared definition that other screens launching login can also use, so a later change cannot silently break the post-login invite flow. The table-of-contents pager also builds each fragment twice and throws the first instance away. That wasted construction should go, with no change to what the user sees.

Right now `invite()` checks the user token. If the token is empty, a dialog offers login, and `intentLoginActivity()` calls `startActivityForResult` with the literal 4. `onActivityResult` then checks `requestCode == 4 && resultCode == RESULT_OK`. If `bookId` is not "-1", it re-runs the invite step by opening `InviteReadBookActivity`. The two 4s agree only because of comments. If someone changes one and not the other, a successful login just returns to the screen and the invite never happens.

I want both sites to refer to one named value, `DetailsPresenterIplm.LOGIN`. The details presenter side is the natural home for a login request code that several screens can share. I have to confirm that it is a compile-time int constant reachable from this activity, and probably that its value matches whatever the login screen or other callers expect. A private constant in this activity would fix the mismatch here, but it would leave the code duplicated wherever else login is launched for a result. Once the name carries the meaning, the comments that only explained the literal can go. The comment in `invite()` should say "the LOGIN request code" rather than the number. This needs the new import of `DetailsPresenterIplm`.

One edge case needs care. `super.onActivityResult` runs first, and fragments hosted in this activity may use their own request codes. If the constant's value collides with a code that a fragment or another flow here already uses, the invite could fire by mistake. So I should check the value against the other request codes in this activity before relying on it. The `bookId` "-1" guard and the `RESULT_OK` check stay as they are.

In the pager's `getItem`, each case assigns `new ChapterFragment()`, `new BookmarkFragment()` or `new NoteFragment()` to `fragment` and then overwrites it immediately with the `newInstance` factory. The first object is never used, so I drop those assignments and keep the factory calls and the bundles that carry `path`. A test should pin down two things. First, after a login result with `RESULT_OK` and a real `bookId`, `InviteReadBookActivity` is launched. Second, a cancelled login or a bookId of "-1" launches nothing.